In the card management settings panel, the code that builds a card's label casts the first entry of the handler's signer list to CardSigner before reading its alias. That cast is redundant. It adds noise and an import that is only there for it. The label should still read the same, with the redundant cast and its import gone.

When a handler has signers, the panel builds the label from the first signer's alias, then the card serial, then the ATR message. To read the alias it casts handler.getCardSigners().get(0) to CardSigner. The cast is only needed if the element type needs narrowing. The list returned by getCardSigners probably already holds CardSigner, or at least a type that exposes getAlias, so the cast is dead weight. The import of zalmeno.crypto.gui.model.signer.CardSigner is used only for that cast. I still need to confirm the element type before dropping it.

I'll call getAlias directly on the list element and remove the now-unused import. The isEmpty branch stays as it is, so the serial-only label for cards without signers doesn't change. Nothing else in this file depends on the import. A quick check that the panel compiles and still shows the alias, serial and ATR for a card with signers is enough.